Angle handling is split across several near-identical AngleFormat helpers in different packages, each with its own method names (toDms, toDmsText, format, formatAngle, normalize, averageAngle, toSecondText, convertAngle, and so on). Screens such as the test-data list, triangle measurement, triangle adjustment, cone settings and point-check calculation therefore format and average angles through different code paths, and a fix in one copy does not reach the others. All of these screens and calculations should use a single shared angle helper, so that degree-minute-second display, normalisation and face-left/face-right averaging behave the same everywhere.

This activity imports AngleFormat from tools.angle. In the free-measure list adapter it calls toDms on the left, right and averaged horizontal and vertical angles. When it builds the averaged record it calls meanHAngle and meanVAngle, then normalize on the mean horizontal angle before calling setAbsHAngle, while the mean vertical angle is stored as it is. In the summary it averages all left and right horizontal angles, calls calc2C, and displays the results through toDms and formatSeconds. Other screens do the same work through calc.angle, util.angle, common.angle and geo.angle copies, and each copy uses different method names for what is probably the same operation.

The problem is duplication rather than one wrong formula. Several classes share a name and a purpose but differ in their API, so any correction has to be made in every copy, and it is hard to be sure that two screens show the same angle the same way. I want every caller on the one AngleFormat in the calculate_z3d.input_line package. Its DMS formatter, formatRadiansDms, says in its name what unit it expects, and that is probably radians, which fits how these entities store angles. I could instead leave each copy in place and have it forward to the shared one, but that keeps the confusing names alive and leaves dead surface behind. Pointing each call site straight at the shared class is a bigger edit, but afterwards there is one API.

In this file the mapping is simple: toDms becomes formatRadiansDms, and normalize becomes normalizeAngle. The calls to meanHAngle, meanVAngle, calc2C and formatSeconds already match the shared class and stay the same. The other screens need a similar mapping: toDmsText, format and formatAngle become formatRadiansDms, toSecondText becomes formatSeconds, averageAngle becomes meanVAngle in the triangle vertical-angle average, and convertAngle becomes fromRadians in the point-check rotation display. Some files, such as the coordinate-system algorithm class and a device screen, only need their imports switched. Once nothing references the old copies they can probably be deleted, but I still need to search for any remaining references first.

The main risk is a behaviour change hidden behind a rename. I need to confirm that formatRadiansDms gives the same text as the old toDms for negative angles, for values just under a full circle, and for seconds that round up to 60 and must carry into minutes. normalizeAngle must map into the same range that normalize did. Otherwise a mean horizontal angle near north could flip between about 0 and about 360. meanHAngle has to keep handling the wrap-around case, where one face reads just below 360 and the other just above 0. Replacing averageAngle with meanVAngle in the triangle code assumes the two compute the same plain mean for vertical angles, and I need to check that. The "--" placeholder for zero distances does not depend on any of this and stays as it is.

The 2C display in this file still goes through calc2C and formatSeconds with the same "″" suffix. Any difference there would come only from the shared implementation, and I should compare it with the tools.angle version.

Tests should fix the behaviour of the shared class: DMS text for representative radian inputs, including zero, negative values, a seconds carry and values near 2π; the output range of normalizeAngle; meanHAngle across the 0/360 boundary; the meanVAngle average; calc2C's sign and magnitude; and fromRadians against a known conversion. A quick check of one saved record on each affected screen, before and after the switch, would also show whether any displayed angle changes.